The deferred emoji font load is tied to a custom initialization callback registry that is unclear and separate from the standard Android component lifecycle. The scheduler should run off the lifecycle it is given: the first time that lifecycle reaches the resumed state, it should schedule the emoji load once, after a short delay, and then stop listening so it never runs again.

Right now EmojiLoadScheduler implements InitializationListener and holds a CallbackRegistry. When onInitialized(StateOwner) fires, it builds a main-looper Handler, async via HandlerCompat.createAsync on SDK 28 and later and a plain Handler otherwise, posts a LoadTask delayed by 500 ms, and then unregisters itself from the registry. That registry and StateOwner are an unclear, separate mechanism, while the point is to defer the load until the UI is up. An androidx Lifecycle already expresses that, so I am switching to DefaultLifecycleObserver, overriding onResume(LifecycleOwner), and keeping a Lifecycle field in place of the callback registry. Because DefaultLifecycleObserver gives default no-op bodies for the other events, only onResume needs to be written.

The handler choice and the 500 ms delay stay as they are. The self-removal now goes through lifecycle.removeObserver(this), so a later pause and resume does not schedule a second load. Removing the observer from inside its own callback should be fine with LifecycleRegistry. Whoever builds this scheduler has to pass a Lifecycle and call addObserver, and that caller still needs a look. A test should check that LoadTask is posted once after the first resume and not again after a second resume.